The expandable user list's records are not filled in properly when loaded from the synced data, so the group avatar and the two child images come up empty. The records should load every field, and the three images should be readable and writable by name.

Right now `UserRecord` keeps its twelve String fields package-private, and `setFooter` is one of only a few setters. A mapper that goes by public fields and getter/setter pairs probably cannot see most of these fields, so they stay null. The sibling models (`RawGroup`, `ContactRecord`, `RawDragItem`, `DetailItem`) have the same problem and need the same treatment. I will make the fields public. I will not add new image fields. Instead, image one, two and three become aliases over existing fields. In the adapter, `subtitle` holds the group's avatar, and `tag` and `badge` hold the child's two images, so the binding code does not need to change.

There is one edge case. The mapper may now see both the public field and the alias for the same data, for example `subtitle` and `imageOne`. If stored data holds both keys, whichever is applied last wins, and I don't know that order. The `UserRecord()` constructor stays package-private, and I still need to check that the mapper accepts that. A test should load a record with the three image keys and plain fields, check that `subtitle`, `tag` and `badge` are set, and then check that a round trip writes them back.